The EXIF-reading code in AppHelpers mixes a fully qualified class name with the short name of the same class a few lines apart. This makes the rotation logic harder to read. It should refer to the directory class one consistent, readable way, with no change in behaviour.

The bitmap-rotation code reads the JPEG metadata and then fetches the first ExifIFD0Directory. That fetch spells out com.drew.metadata.exif.ExifIFD0Directory twice, once for the local variable's type and once for the class literal. The lines right after it use the bare ExifIFD0Directory name for TAG_ORIENTATION in both the containsTag check and the getInt call. Since those unqualified references already compile, the class must be resolvable by its short name in this file, probably through an existing import. The qualified form is just noise and makes the long line harder to scan.

I'll use the short name in both places on that one line. I won't touch the import list or restructure the try block. The type resolved stays the same, so behaviour is unchanged, and I don't need a new test. The existing checks on orientation handling still cover this path. If a build issue appears, I'll confirm the import is present.